The forced-update dialog disappears as soon as "Update" is tapped. The user can then go on using an unsupported build, and the app won't ask again until the next day. A forced update should stay on screen after the tap and should come back on every start until the app is upgraded.

Right now UpdatePrompt passes the install action to setPositiveButton as a listener. AlertDialog dismisses the dialog after any button listener runs. The dialog has no "later" button and can't be cancelled, so this hard gate is supposed to stay up. Instead it vanishes the moment installation starts, for example when the system sends the user to the unknown-sources settings. To fix it, I'll give setPositiveButton a null listener, call show(), and then set the click listener on getButton(BUTTON_POSITIVE) myself. A listener set directly on the button doesn't trigger the auto-dismiss.

The other half is in MainActivity. Today gate.markChecked() runs after every successful fetch. I want it to run only when the decision is not UpdateDecision.Forced. That way a forced update is checked again on the next start, while optional updates are still checked once a day. The test should tap Update and verify three things: the unknown-sources settings intent is started, the dialog is still showing, and the forced prompt comes back on the next start the same day. The test also needs to confirm that an optional update goes back to the daily limit.